The search and category screens use two RxBinding generations at once. Text-change streams come from the RxJava 3 flavour and are then bridged back into RxJava 1 at every call site, while the rest of each screen's pipeline and its subscription handling still run on RxJava 1. I want these screens on one Rx generation with no bridging, and the same search behaviour. Navigation from them should also survive repeated or late taps instead of risking a crash.

In SelectCategoryFragment the search input gets `textChanges()` from rxbinding4, then `skipInitialValue()`, then `toV1Observable()` to reach RxJava 1. After that it debounces 930 ms on `AndroidSchedulers.mainThread()`, maps to a string, subscribes `CallTimerUpdater`, and keeps the subscription in `subscriptionBag`. Everything downstream is already RxJava 1, so the only reason the bridge exists is that the binding comes from the newer library. I'll import `textChanges` from the RxJava 1 rxbinding package and drop `toV1Observable` everywhere rather than move the whole pipeline to RxJava 3. That would touch schedulers, subscribers and the bag type across many fragments. The RxJava 1 `textChanges()` has no `skipInitialValue()`, but it also emits the current text on subscribe, so `skip(1)` gives the same result: binding alone starts no search. Fragments that never skipped, such as RegularVisitorsFragment and GuardPatrollingRoutesFragment, just lose the bridge.

In `onCategorySelected`, `navigateTo` becomes `safeNavigate`. It probably checks that the current destination still owns the action, so a double tap or a late callback doesn't throw. The rule that navigation happens only when `visitor.value` is non-null stays. Comments in other fragments that still mention skipInitialValue need a look. A test should check that the initial text is not emitted, that typing emits once after the debounce, and that a repeated category tap does not crash.